The init interceptors and the shared Session state carry names that say nothing true about what they hold. The base interceptor class is called Interceptor2. Session fields are named foreground, connectState, retryLimit, connected and requestId, but they actually hold whether the welcome screen has finished, the login mode, the login source, a cancellation flag and the app id. Anyone reading the cloud-login step or the login step is misled about what each check means. I want every interceptor and every Session field to carry a name that matches its real meaning, with no change in behaviour.

CloudLoginIntercept extends Interceptor2 and carries an empty companion object. In intercept it resets the resource manager when session.foreground is false and the channel is not primary. It sets session.connectState to 2 before reloading config. On reload failure it resets session state and sets connectState to 1. When the host request succeeds it sets connectState to 2 and retryLimit to 2. In cancel it sets session.connected = true and reports REMOVE_ACCOUNT.

Read alongside ModeIntercept, connectState is plainly a login mode. ModeIntercept skips config loading when it is 2. The value retryLimit is set to 1 by LoginIntercept and to 2 here, so it tags which path produced the login. That makes it a source, not a limit. The connected flag is only ever set in cancel paths, so it means "cancelled". The foreground flag gates loading-dialog and reset behaviour tied to the welcome flow.

I could add comments or aliases beside the old names. That would leave two vocabularies in Session and keep the confusion alive. Since these are plain vars on Session, I prefer to rename them in place: welcomeHasFinished, loginMode, loginSource, cancelled, appId and the others. I also rename the base class to InitInterceptor and drop the empty companion objects in this file and in ModeIntercept. Every interceptor that extends the base class and imports InterceptCallback must follow: CloudLoginIntercept, LoginIntercept, ModeIntercept, and probably NetworkAvailableIntercept. Session's interceptors list type changes with it. Any other readers or writers of the renamed fields, such as the init controller and resource manager, still need a look so that nothing keeps referencing the old names.

The main edge case is default values. loginMode must still start at 1 and stay @Volatile, and loginSource starts at 1. The cancelled, welcomeHasFinished and isChild flags start false, while isFirstInit and loggedIn start true. A rename that accidentally changes a default would silently change init flow. The numeric values written here must also stay identical: mode 2 on refresh and success, mode 1 on failure or the no-name path, and source 2 on cloud success.

A test should drive CloudLoginIntercept through three cases: the refresh-success path, the reload-error path, and the empty-name path. It should assert loginMode, loginSource and whether chain.proceed() is called. It should then check that ModeIntercept still skips loading when loginMode is 2. Finally it should verify that cancel() sets session.cancelled and calls onInitFailed with REMOVE_ACCOUNT.